The result callback closes its MediaStore cursor on the failure path through an unclear helper that sits in an unrelated ML Kit face-detection package. Our code should not depend on that library's internals for a basic close-and-keep-the-original-error step. It should use the standard Kotlin equivalent, consistent with the other media classes.

In ResultCallback, after querying MediaStore, a failure inside the cursor block is rethrown. The finally clause then calls L5_2.a(cursor, exception) to close the cursor while keeping the original throwable. On the normal path the cursor is closed with cursor.close(). L5_2 is an opaque class from the bundled ML Kit face package. Our media code has nothing to do with that library, so using it only couples us to something that could change or vanish. Kotlin's CloseableKt.closeFinally(Closeable, Throwable) does the same job. It closes the resource and attaches any close failure to the original as a suppressed exception.

I swap the call for CloseableKt.closeFinally and drop the L5_2 import. Intrinsics is imported once already, so I only move it next to the new kotlin.io import. The same swap is going into the video source factory, the export task, the picker, MediaHelper and MainActivity. A test should check that when the cursor block throws, that same exception reaches the caller and the cursor ends up closed.